In the card carousel, a second swipe that starts while the previous one is still animating breaks the cards. The 300 ms swipe animation has not yet rotated the card references or advanced the data index. A new swipe then animates the same views toward their slots again and starts another fade-out. The cards end up misplaced or bound to the wrong items. A release during a running swipe should leave that swipe to finish undisturbed, so that quick repeated gestures cannot desynchronise the views from the data.

Right now the release branch of the touch handling decides to call swipeLeft or swipeRight from two tests: deltaX against a third of the width, and velocityX against minFlingVelocity. It never checks whether a swipe is already in progress. Each swipe animates card2 and card3 (or card1 and card2) into neighbouring slots and fades out the exiting card. The references are rotated and currentDataIndex is incremented or decremented only in onAnimationEnd. During that window, card1, card2 and card3 still point at the pre-swipe views. A second swipe would retarget views that are already moving and queue a second end listener, which would then rotate the references twice and rebind based on stale assumptions.

I'll track the in-flight state with a boolean field, isAnimating. It is set at the top of both swipeLeft and swipeRight and cleared in their onAnimationEnd before the index and references change. In the release branch I check it first and, when it is set, do nothing, leaving the cards to the running animation. This means the other branches, including whatever currently runs when neither threshold is met, are skipped while a swipe settles, so a partial drag is not animated back over a moving card.

Some things need a closer look. If the animator can be cancelled without onAnimationEnd firing, or if the view is detached mid-animation, the flag could stay stuck. It is also worth checking whether drag movement should be blocked during the animation too. That movement probably still shifts the cards before the release.

A test should perform one swipe, issue a second qualifying release before the animation ends, and confirm that currentDataIndex changes by exactly one. After the animation ends, a further swipe should work again.